In the reader, several menu-manager views never get bound. The top bar's reading percentage, clock, book name and fixed turn-page tip button are never looked up. The same is true of the page-division progress area: its tips container, tips text and two progress bars. Anything that touches them fails or shows nothing. Separately, the fixed content-box (crop) button's icon does not appear. These views should be wired up so the top bar, the division progress and the crop icon display correctly.

Right now `initTopPercentAndTime` only sets the selector layout and then ends in an empty line. So `mTopReadingProgress`, `mTopTime`, `mTopBookName` and `mBtnFixedTopTurnPageTips` are probably still null whenever the code that updates them runs. `initDivideLayout` also does very little: its `fileType != 1` branch is empty. The views the divide updater writes to (`divideTipsContainer`, `divideTips`, `progressBarCancleble`, `progressBar`) are never fetched, and the handler that delivers its time tips is never created. I'll look each view up by its id in the activity's layout inside the init method it belongs to. I'll also call `createTimeTipsHandler()` at the end of `initDivideLayout`, so the handler exists before any division tips are posted. That method's body and its threading assumptions still need a look.

The crop icon fails to show for a different reason. `setCompoundDrawables` draws with the drawable's bounds, and a drawable freshly loaded from resources has empty bounds, so nothing is visible. I could call `setBounds` by hand, but `setCompoundDrawablesWithIntrinsicBounds` does exactly that and keeps the call short. Both branches, `crop` and `cropwill`, need the switch.

Edge cases: every id has to exist in whichever layout the activity inflates. Otherwise the lookups return null and the null pointer errors simply move to a later point. I'll check the XML for `top_percent`, `top_time`, `top_book_name`, `btn_fixed_top_turn_page_tips`, `divide_tips_container`, `divideing_tips`, `dividepage_rating_little_bar` and `progressbar_prosessor`. A test should open a book and confirm three things: the top bar fields are non-null and show text, a page division shows its tips and progress without crashing, and the content-box button displays a non-empty drawable in both states.